The open-account activity still wires its WebView bridge from an older flat set of plugin classes. The maintained implementations now live in per-feature packages and take the hosting activity, a context and the WebView. The page must keep working exactly as before: the same JavaScript names (uexAnyChat, uexCertificate, uexRalvilixCamera, uexImage, uexSecurityKeyboard and the rest) and the same results. Back should first close the security keyboard if it is open, and otherwise tell the page. Camera and gallery permission results should still start the capture or picker, or report failure to the page.

Right now the activity imports its bridge objects from the flat `plugins` package and registers them in the `plugins` map under the `uex*` names. Most constructors take `(this, webView)`. `FinishPlugin` also takes a `null`, and `AddInfoPlugin` takes `debugMode`. `onBackPressed` casts the `uexSecurityKeyboard` entry to `SecurityKeyboardPlugin` and reaches into `skPlugin.keyboard.popupWindow`. If that popup is showing, it calls `keyboard.hide()`. Otherwise it asks `BackPlugin` to fire `uexBackcbBackKeyPress`. `onRequestPermissionsResult` casts entries back to `ChinastockCameraPlugin` (reading `frontCamera`) and to `ImagePlugin` (calling `openPicker`).

The feature code the app is meant to use lives under the `cn.com.ralvilix.chinastockopenaccount.plugin.*` packages, one package per feature. Those classes build on `WebPlugin`, whose constructor is `(RalvilixOpenAccountActivity, Context, WebView)`. Some names differ from the old ones: `CameraPlugin`, `ImagePickerPlugin`, `KeyboardPlugin`, `ExitDialogPlugin`, `NetInfoPlugin`, `MessagePlugin`, `ActivityPlugin` and `AccountInfoPlugin`. I map each JS name to its counterpart by role and keep every key string unchanged, because the page looks plugins up by those keys. The activity serves as both host and context, so each call becomes `(this, this, webView)`, and `debugMode` still goes to the account-info plugin. `PositionPlugin` and `ThsPlugin` keep their two-argument constructors; I only change their imports.

For the map to hold these new objects, `WebPlugin` has to become a `Plugin`. It passes `(context, webView)` up to the `Plugin` constructor. The `Plugin` callbacks then route into it: `onActivityResult` forwards to `onActivityResult2`, and `onClean` calls `release`. `startPluginActivity` should call the activity's `startPluginActivity`, which probably still needs to exist or be renamed on the activity. `startDynamicPlugin` starts through `DLPluginManager` and records itself as `activity.currentPlugin`, so results can come back to it. That field needs a check too.

For the back key, I could keep reaching into the keyboard's popup window. That would tie the activity to how `KeyboardPlugin` draws its keyboard, and this is the reason `PopupWindow` is imported here at all. I would rather have the keyboard plugin answer one question: did it consume the back press by hiding the keyboard? The activity then only decides whether to forward the press to `ExitDialogPlugin` with `uexBackcbBackKeyPress`. The order stays the same as today: the keyboard first, then the page.

In the permission handler I need the camera's facing flag from outside. `isFront` is private in `CameraPlugin`, so it has to become public. The denial path still chooses between `uexRalvilixCameracbStartFrontCamera` and `uexRalvilixCameracbStartBehindCamera` with "false". For the gallery, success now calls `openGallery`, and denial still sends `uexImageonPickerClosed`. The check remains `grantResults[0] == 0`, and request codes 1001 and 1002 stay as they are. The casts will throw if a key ever maps to the wrong type, so the keys and classes must match exactly.

A test should check that every `uex*` key resolves to the expected plugin type. It should cover back with the keyboard showing (the keyboard hides and no JS callback fires) and with it hidden (`uexBackcbBackKeyPress` fires). It should check that denying camera permission reports "false" on the callback matching `isFront`, and that granting it starts the camera. It should do the same for the gallery with request code 1002. Finally, it should confirm that a dynamic-plugin result reaches the plugin that started it.